Rider location tracking is exercised only through GPS fixes. The test harness can only simulate a GPS fix, and only the GPS provider is enabled in the simulated device. A fix from the network provider, which is common indoors or when GPS is slow, is never tested, so nothing checks that such fixes follow the same send throttle as GPS fixes. The harness should be able to deliver a fix from any named provider, with the network provider available. The service-jobs test should prove that a network fix arriving inside the throttle window does not cause an extra location post.

Right now the harness's fix helper always builds a Location tagged as the GPS provider, and setup enables only the GPS provider on the shadow LocationManager. The delivering-mode test checks that the GPS request uses a 10,000 ms interval and a 10 m minimum distance. It then sends three fixes 5,000 ms apart and expects only one POST to the location endpoint in what the backend reports as seen, and that post has to carry the third fix. All three fixes are GPS, so the case where a second provider feeds the same pipeline is never tried.

I want the helper to take the provider name as its first argument instead of fixing it to GPS, and setup to also enable the network provider so fixes from it are accepted. The simulated run loop in the same harness feeds fixes from a list, and I will pass GPS there explicitly so its behaviour stays the same. I would rather keep one helper with an explicit provider argument than add a separate network-fix method, because call sites then say plainly where each fix comes from.

In the test, the middle fix, the one inside the 10 s throttle, becomes a network-provider fix. I will note that in a comment. The count of POSTs stays at one, so the test now pins down that a fix from a different provider does not get around the throttle, probably because the service throttles on time rather than per provider. That guess still needs a look at the service code. The first and third fixes stay GPS, and the post of 33.7/36.35 is still required.

GPS_PROVIDER appears in several request lookups and in the empty-requests check in the standby test, so I will add a short GPS constant to keep those lines readable. Those assertions still read only the GPS provider's requests. The idle-mode interval and distance checks stay tied to LocationPolicy's IDLE constants, and the standby test still expects no GPS requests.